The sensor screen tests can't close a screen after connecting. The test helper opens the screen and presses Connect, but it returns only the activity, so a test has no way to drive the screen's teardown. We want tests that also cover disconnect and close for every sensor screen. Separately, the cycling decoder now keeps crank state across samples, and that state leaks from one test into the next. Each test should start as a fresh process would.

Right now `Host.connect` makes the service bindable and builds the activity with `Robolectric.buildActivity(...).setup()`. It then calls `.get()` at once, idles, presses the Connect button and idles again, and returns the bare activity. Because the `ActivityController` is thrown away, a test can't pause, stop or destroy the screen. I'll move the body into a new `connected` method that returns the controller. `connect` becomes `connected(...).get()`, so every existing caller keeps getting the activity and doesn't have to change. The only internal difference is that the click goes through `screen.get()`. I'm not putting a controller field on `Host`. A returned value keeps each test's screen local and fits the table-driven close test over all the sensor screens.

`freshCyclingDecoder` resets the static fields of `CyclingDecoder` by reflection. Cadence is now computed from the change since the previous crank sample, so the decoder holds two more statics: `mOldCrankRevolutions` and `mOldCrankEventTime`. Both are ints, so the existing reset, which writes 0 to every field except the double `mDistance`, handles them unchanged. If these two weren't reset, a leftover crank event time would make the first crank sample of the next test produce a nonzero cadence instead of 0. The cycling test that expects "60" reads the second sample's cadence, which depends only on the first sample, so it does not pin this down.